Fragments across the app no longer compile because the `viewModel` delegate they use is not imported or takes arguments it doesn't accept. The card-details root fragment passes its coordinator parameters under the wrong argument name. These screens need to build and resolve their view models through Koin again.

Right now UpdateCardDetailsRootFragment declares its coordinator with `by viewModel<UpdateCardDetailsCoordinator>(parameter = ::initialDestination)`, but nothing in the imports brings in Koin's `viewModel` extension. The named argument `parameter` also doesn't match Koin's signature, which expects `parameters`. Other fragments probably fail the same way. Some use a missing `resolveViewModel()` helper, and one builds its parameters with `params(...)` where `parametersOf` is needed. So the cause is probably that these fragments lean on a local shim that no longer exists. They should use Koin's real API directly.

The fix here is to import `org.koin.androidx.viewmodel.ext.android.viewModel` and rename the argument to `parameters`. The `::initialDestination` reference and its precedence rules stay as they are. I'd rather not bring back a wrapper helper, because that keeps the extra layer. The other fragments need the same import. Where a lazy is needed I'd use `getViewModel`, and `parametersOf` wherever parameters are passed. A test should check that the coordinator still receives the parameters `initialDestination` picks from the arguments.